The unlock screen misbehaves in several small ways. A correct pattern, plain or picture, can trigger the unlock twice: once when the last cell is drawn and again when the finger lifts. A fingerprint start that is still queued can fire after the screen begins closing. Picture and other passcode styles (4, 5 and 6) show up even when no passcode is saved, so the user cannot unlock. A failed theme wallpaper load leaves the layout's default background instead of the plain colour. I want each case to behave sensibly so that unlocking is reliable.

Right now both pattern listeners, the one on mLockPattern and the one on mPatternPictureView, call closeLock from two places. onPatternCellAdded checks the pattern after every added cell and unlocks as soon as it matches. onPatternDetected then runs when the finger lifts and checks the same pattern again. For a correct pattern both checks pass, so closeLock runs twice in one gesture. Whatever closeLock does, such as finishing, signalling the caller or animating, probably should not happen twice.

I want to remember, for each gesture, that the early unlock has already happened. A boolean field isPatternUnlocked is enough. onPatternStart clears it. onPatternCellAdded sets it just before its closeLock. onPatternDetected calls closeLock only when the flag is still false. Both views need the same three edits because their listeners are separate copies. I could drop the unlock from onPatternDetected altogether, but then nothing would unlock if onPatternCellAdded were ever missed. Dropping the per-cell unlock would lose the quick unlock that the comment describes. The flag keeps both paths and stops the duplicate. The wrong-pattern branch does not change, because it never reads the flag. One field can serve both views, because only one of them is active for a given unlock style.

In the teardown path, the code cancels identification only when isFinishedFingerprintUnlock is false and mSpassFingerprint is set. It does nothing about a MSG_FINGERPRINT_START message that may still be waiting on mFingerprintHandler. If that message is delivered after teardown, identification starts again on a closing activity and holds the sensor. I want to call removeMessages(MSG_FINGERPRINT_START) first, with no condition, because the message can be pending whatever the identify state is. This should probably happen before the cancel, so that nothing can restart after it.

initData currently falls back to style 0 for styles 1 and 2 when there is no saved passcode. Its own comment says styles 4 to 6 are not checked. The later comment says 2, 4 and 5 are picture digits, and 6 is another passcode-based style. Without a saved passcode those styles show an entry screen that cannot succeed. I want to add 4, 5 and 6 to the savedPasswordExists check and update the comment to match. Style 3 stays with the pattern check.

The theme wallpaper block catches every exception and does nothing. Its comment says a bad position leaves the layout's default background. That default may not match what the user picked, and the image view could keep whatever it showed before. In the catch I want to clear the image with setImageResource(0) and set mWallpaperColor as the background colour, so the result looks like the plain-colour case. The comment needs to say this. Glide failures that happen later, asynchronously, do not reach this catch, so only exceptions thrown while setting up the load get the fallback.

Tests should check that a correct pattern drawn in one gesture leads to exactly one closeLock for both pattern views. A second gesture must reset the flag, and a wrong pattern must still show the Wrong mode. Another test should check that a pending MSG_FINGERPRINT_START does not run after teardown. initData should be checked with styles 4, 5 and 6 and no saved passcode, expecting style 0. Finally, a bad THEME_LOCAL_STYLE_POSITION should leave mBackgroundView with no image and mWallpaperColor as its background.